The theme store loading dialog's result handler, and the other network callbacks beside it, are written against unclear single-letter types. The callback interface is d.k, the call is d.h and the response is d.ax, and both handler methods are named a(...), told apart only by their parameter types. That makes success versus failure hard to read and hard to match to the HTTP library's documented API. The callbacks should use the library's standard callback, call and response types and method names, with behaviour unchanged.

Today StoreCallback implements d.k<StoreResponse> and has two overloads named a. The one taking d.h and ax sets dialog.loadSuccess to true, passes response.a() to dialog.listener.onLoaded and logs a "Suscess" analytics event. Any exception inside it drops to the retry state. The one taking a Throwable logs the failure event, sets the message to R.string.b_ and hides progressWheel. Nothing about the logic is wrong. The problem is that a reader cannot tell which method is the success path or what response.a() returns without tracing the unclear types. I'll implement retrofit2.Callback<StoreResponse> with onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable), and read the payload through response.body(). I'm not adding an adapter layer over the old types, because that would keep both vocabularies alive. Each old accessor maps one-to-one, so the success and failure paths keep their exact current behaviour.

This can't be done in one file. The callbacks must match whatever StoreApi's fetchStore and fetchSubPackages return, and LoadingDialog has to hold a retrofit2.Call and call enqueue instead of a. The same rename covers SubPackageCallback, BuyThemeCallback, StartAppCallback and the ResponseParser signature in SwipeTitleProvider, and any remaining users of d.h, d.k or d.ax still need a look. A test should check two things. A successful enqueued store call sets loadSuccess and hands the body to the listener. A failed call hides the progress wheel and shows the error text.